The brush menu (BrushMenuContent) needs a separator line between its groups. That separator is drawn through a ComposeComponents entry named SurfaceContainer, which does not exist yet, so the menu has no working way to draw its divider. It should draw a material3-style horizontal divider with the given modifier, thickness and color.

ComposeComponents is a set of static helpers that mostly forward to one shared implementation. The names WithTooltip, drawLabel, withTooltip, HelpTip, labeledItem and labeledRow all pass their title, content, composer and changed flags straight to TitledSection. Nothing in the class takes a modifier, a thickness and a color and draws a divider. The brush menu calls its separator by the name SurfaceContainer. The name is unclear, since it suggests a surface and not a line, but the caller uses it, so I keep it.

I follow the class's one-line forwarding style. The helper passes modifier, thickness, color, composer, changed and defaults unchanged to DividerKt.horizontalDivider, and a short comment records what it is. I don't reuse TitledSection, because the signature and the behaviour are different. I also don't rename the entry point, because that would mean changing the caller. The changed and defaults bits must reach the divider untouched, so that its default parameters and recomposition skipping still work. I still need to check that horizontalDivider takes arguments in this exact order. A test should pin down that the thickness and color reach the divider as given.